In the consumption-records (bill) section of the comment screen, the list sometimes shows the wrong amount for each row. It can be wrong on first opening, and it stays wrong after switching between the pay and charge tabs. The rows should always show the amount that fits the selected tab, so players see correct figures for their spending and top-ups.

In case 2, the code builds `MyOrderAdapter` from `instance`, `xf` and `OrderData` before it sets `xf = 1`. The adapter is therefore made with whatever `xf` held before, probably a leftover value. `MyOrderAdapter` picks cost or total from the `xf` it was given at construction. The `ll_pay` and `ll_charge` click listeners change the activity's `xf` and trigger `prl_xf.doPullRefreshing(true, 500)`. The adapter never learns of the switch, so after a tab change the rows keep the old format. As far as I can tell, that `xf` is fixed once the adapter is built.

My fix has two parts. First, I move `xf = 1` ahead of the first adapter construction. Second, each tab listener builds a new adapter with the new `xf` and sets it on `lv_xf`, assigning it back to `orderAdapter`. Whatever refresh code later notifies `orderAdapter` should then reach the adapter actually on screen; I still need to check that callback. I could add a setter to the adapter, but it is unclear whether one exists, and rebuilding is cheap and keeps the change in this file. `OrderData` stays the shared list for both tabs.

A test should open the bill section and check the first-load rows use the pay format. It should then click charge and check the other format, then click pay again and check the pay format comes back.